The reward content composable aligns its top banner through a call whose class and method names are single letters, such as `z.a.b`. This gives no hint that it is a box-scope alignment. Readers should be able to tell at a glance what the modifier does, and rendering must stay exactly the same.

Right now `AnimatedVisibilityContent.invoke` builds its modifier by calling `z.a.b(Modifier, Alignment.TopCenter)` and then adds top padding of `32.scaledDp(composer)`. From the arguments, this probably takes the box scope's shared instance and applies an align modifier at TopCenter. The single-letter names say none of that. The same obscure layout-helper names keep turning up across the feature modules, like `z`, `q2` and `y`. Renaming them in only one place would leave the codebase mixed, so I'm moving to the descriptive names in a batch, with `BoxScopeCalls.boxScopeInstance.alignModifier` here.

Behaviour must not change. The call keeps the same receiver and arguments, and the padding chain stays as it is. I still need to check that the renamed helper exists and that every other caller of `z.a` gets moved in the same pass, or the build breaks. No logic changes, so a compile check plus a quick visual comparison showing the banner still sits top-centred with its 32 scaled-dp offset should be enough.